The lyric share sheet's content class does not line up with the types it uses. Its interface, the Unit value it hands back, and several of its locals (the column alignment, the node factory, the node setters, the full weight modifier and the weighted items in the wide layout) are declared with types that probably do not match what those values really are. The class should build against the real types and render the same sheet it does now. This matters because the share sheet's header, line picking and wide card-and-panel layout all depend on this class.

Right now `render` switches on `branch` and casts the shared fields to whatever the running constructor stored. In the sheet branch it measures the box to decide whether the layout is wide (width greater than height). It then builds a column from `ThemeHolder.columnArrangement` and `Tokens.columnAlignment`, creates or reuses a node, and pushes the measure policy, local map, composite key, init hook and modifier through `Updater`. Next it reads the selection set to get a count and an emptiness flag and calls `CommonUtils.ShareLyricsDialog`. When the layout is wide, it lays out a weighted card box and a weighted control panel side by side.

The problem is the declared types. The class implements `ComposeLambda` and returns `Unit2.INSTANCE`. It stores the column alignment as a `ShapeToken`, the node factory as an `ApplyFunction`, the setters as a mix of `ValueSetter` and `NodeInit`, and `Weights.Full` as a `Weights`. It builds the weighted items with `new FlexItem(...)`. None of these match what `Measures.measurePolicy`, `Setters`, `StackScopeWrapper.modifyFillMax` and the render-lambda interface probably expect, so the class either fails to type-check or only works through mismatched casts.

My fix is to retype the class rather than the helpers. It should implement the render-lambda interface, `ComposeRenderLambda`, and return `kotlin.Unit.INSTANCE`, which matches what the neighbouring state lambdas already return. The alignment becomes a `HorizontalAlignment`, the factory a `NodeConstructor`, and all five setters `NodeCheck`, including the init one that is now passed to `Updater.init`. The full weight becomes a `Modifier2`, and the two weighted items become `WeightModifier`. I could instead add casts at each use or loosen the helpers' signatures, but other screens probably use the same `Setters` and `Tokens` values. Changing them risks breaking those screens, and casts would only hide the mismatch. Retyping the locals here keeps the fix local and makes every call site line up.

None of the behaviour should move. The setter order stays measure policy, local map, key, init, modifier, which the comment in `render` says must be the same whether a node is inserted or reused. The weight guard still throws "invalid weight; must be greater than zero" for a non-positive weight, and it still clamps 1.0F against `Float.MAX_VALUE`. The card keeps its padding of 24 by 12, and both weighted items still fill at 1.0F. The count and emptiness come from the same Set, so an empty selection gives 0 and no selection. I also need to keep `secondaryAction` null when no video action exists, because `ShareLyricsDialog` only shows Share as video when both a selection and that action are present.

Alongside this, `CommonUtils` needs `ShareLyricsDialog`, `LyricsShareCard`, `IncludeTranslationToggle` and `TagChipRow` with parameters that match these calls. The share actions should hand over the picked lines in the sheet's order, together with the translation flag. The state lambda kinds that nothing creates should keep their two states and do nothing. I still need to check that the composer type passed into `ShareLyricsDialog` matches the `ag2` parameter it declares.

A test should render the sheet branch in both a wide and a narrow box and check that `render` returns `kotlin.Unit.INSTANCE`. It should confirm that a node is created on insert and reused afterwards with the same setter sequence. It should check that the header count follows the selection (0 when empty) and that the weighted card and panel only appear in the wide layout.